The shared session store, analytics helper and app-rating helper are now reached through one shared object each, not through static-style calls. The user detail view model still uses the old calls. It needs updating so it builds again, with the same behaviour.

The view model calls the session store and both helpers directly. `SessionStore.saveUserInfo` runs on a successful user load. `SessionStore.isLoggedIn()` guards `updateRegion`. `AnalyticsHelper.setUserProperty` and `AppRatingHelper.setUserAttributes` run after a region update succeeds. Those types now expose a single shared object. Bare calls no longer resolve, so each call has to go through that object.

The types do not all use the same accessor name. `SessionStore` uses `instance`, while `AnalyticsHelper` and `AppRatingHelper` use `INSTANCE`. I follow what each type exposes and do not force one spelling on all of them. I also keep `isLoggedIn()` as a function call. Another fragment reads `isLoggedIn` as a property, so that still needs a look, but I follow the existing form here.

Nothing else should change. Logged-out users still send nothing, and a null region still passes to both analytics calls. The home view model and the merchant screens get the same treatment. A test should cover two cases:
- When logged out, `updateRegion` sends no request.
- On success, `updateRegion` reloads user info and records `shopping_region_code`, including when the region is null.